Several screens still cast every findViewById result by hand to PtrWithListView, ViewGroup, Button and other view types. Since the generic findViewById already infers the type, these casts are noise that linters flag. Remove them from GroupMemberSelectorUI.onInitView so the view setup reads cleanly and warning-free.

In onInitView, memberListView, bottomLayout and applyButton are each assigned from findViewById with an explicit cast to PtrWithListView, ViewGroup and Button. With a generic findViewById the return type is inferred from the field being assigned, so the casts do nothing and probably show up as redundant-cast warnings. Dropping them leaves behaviour unchanged. A lookup with a mismatched id still fails with a ClassCastException at runtime, only at the assignment instead of at an explicit cast. I still need to confirm that the compile SDK provides the generic signature, which the same cleanup in other classes suggests it does.

I keep findViewById itself rather than bringing in view binding, which would be a much larger change. This is a mechanical sweep alongside GroupSelectorUI, GroupInviteFriendUI and others, so there is no new logic to pin down in a test. A normal build and a quick launch of the screen are enough to confirm it.